SearchActivity still calls ViewUtils for two helpers that now live elsewhere. One picks the rating icon for a wine search result, and the other gives the screen height used when list items slide in. The activity should call each helper from its proper home, so it keeps compiling against the reorganized utilities and the rating badge and item animation behave as before.

In SearchActivity, the product binding shows a rating icon with ViewUtils.getRatingIcon(rating) when the rating is non-null and hides the icon otherwise. animateItemIn sets the view's starting translationY to ViewUtils.getScreenHeight(context), then animates it to 0 over 700 ms with a DecelerateInterpolator(3f). The helpers appear to have been split by concern, so I point the rating call at WineFilterUtils and the screen-height call at UiUtils and import both. I still use ViewUtils elsewhere in the file, so its import stays.

I could keep forwarding methods in ViewUtils, but that leaves two ways to call each helper. Calling the new homes directly is cleaner, though I still need to check whether any forwarders remain and whether other callers in the project need the same update. I am changing only which class is called, so the null-rating GONE branch and the animation values stay the same. A test should check that a given rating still maps to the same drawable and that new items still start one screen height below their place.